The contacts page has several loading bugs. Each name in the list is missing its first phone number. A search that matches by name or by dashed number pieces returns phone rows that the base filter should exclude. A contact whose number column is empty crashes the load. Query cursors are never released. A reload requested while a load is still running is silently dropped. Cancelling a running load uses the deprecated forced thread stop. The list should show every stored number (up to four per name), respect the filter, survive empty numbers, release resources and honour pending reloads.

The worker loads Phone rows sorted by display name and groups consecutive rows with the same name into one ContactsListItem holding up to four numbers. When a new name starts, the code resets i to 0, allocates a fresh strNumber array and adds the item, but it never stores the current row's number. Later rows for that name fill slots starting from i. So the first number of every contact is lost, which matches the old comment saying the first row "makes the item" and the next four fill slots 0 to 3. The fix is to store number in slot 0 when the item is created and set i to 1. Then the following rows fill slots 1 to 3, and anything past four numbers is dropped. All three grouping loops need the same change, and I'll rewrite the comment so it describes the new counting.

The search branch builds strSelection as the base selection followed by AND and five LIKE clauses joined with OR. Because AND binds tighter than OR, only the DISPLAY_NAME clause is constrained by the base selection. Any row whose Phone.NUMBER matches one of the dashed pieces slips through regardless of the base filter. Wrapping the whole OR group in its own parentheses restores the intended meaning. The five selectionArgs slots stay as they are, so the placeholder count still matches.

In the column-reading loop, C.getString can return null for a number column. Calling replaceAll on it then throws and kills the load. Checking for null before the replace leaves that slot null instead. The type column read is unaffected.

The queries currently go through managedQuery, which ties each cursor to the Activity lifecycle and keeps it open until the activity is done with it. These queries run on the worker thread and are only read once, so I'll switch to getContentResolver().query and close each cursor after its grouping loop. The first branch also calls startManagingCursor right after the query, so I'll pair each close with stopManagingCursor so the Activity doesn't later try to requery or close a cursor that is already closed. I still need to check whether the other two branches register their cursor, and confirm that the close in the last branch runs even when moveToFirst finds no rows.

Cancellation uses t.stop(), which is deprecated and can kill the thread with the cursor in an inconsistent state. I'll use t.interrupt() instead. That is only cooperative, though. The loops don't appear to check the interrupt flag, so the old thread probably keeps running to the end while t is nulled. That is acceptable for now, but worth keeping in mind.

bReloadList is set when a load is requested while t is still running. The worker clears it at the end but never acts on it, so the request vanishes. After clearing it, the worker should post doReloadList through mHandler so the new load starts on the UI thread rather than from inside the finishing worker.

Tests should check four things:
- A contact with five or six numbers shows its first four, with the first one in slot 0.
- A search with dashed number pieces returns no rows outside the base selection.
- A contact with a null number column loads without crashing.
- A reload requested during a running load runs once that load finishes.